The login use case reads the stored password and stored user with property syntax. This does not match how the encrypted repository exposes those values. Other callers such as the splash pass-code check already read the user with `getUser()`. The login use case needs to follow the same accessor form so the project builds, while auto, manual and default login keep behaving exactly as they do now.

In `AuthenticationPerformLoginUseCase`, the AUTO_LOGIN branch reads `encryptedRepository.password` and throws `ApiException` if it is empty. It then reads `encryptedRepository.user` and throws if that is null, and logs in with the user's email and the first key of its country map. The MANUAL_LOGIN branch calls `clearPassCodeStored()`. If a stored user exists, it logs in with that user's email and country plus the typed password; otherwise it uses the input email, password and country. Elsewhere the repository is read through getter functions such as `getUser()`, so the property reads here probably no longer match how those values are declared. I will call `getPassword()` and `getUser()` rather than add property wrappers on the repository, which would leave two ways to reach the same data.

Only the access form changes. The empty-password check, the null-user throw and the manual fallback order stay as they are. The same switch is needed in the other callers, for example `getPassCode()` in the splash check and `getUser()` and `getLimitedUserObject()` in the login-form use case.

Tests should pin down four cases:
- Auto login with an empty password throws `ApiException`.
- Auto login with no stored user throws.
- Manual login with a stored user uses the stored email and country.
- Manual login without a stored user uses the input values.